In the plan tab, once a user asks for an extra workout day, every later refresh re-applies it. If the user removes that extra day, a later refresh can add it back. A requested extra day should be applied only once, and removing it should stick.

Today the refresh path checks whether loadingExtraWorkoutDays is non-empty and launches an IO coroutine that walks that set and calls overrideDay(..., true) for each entry. Nothing ever clears the set, so each refresh overrides those days again. That is deliberate according to the comment, since it covers requests made through addExtraWorkout before the state was Ready. But removing an extra workout only calls overrideDay(..., false) and leaves the day in the set. The next refresh, which the enrollment flow probably triggers, brings it straight back. The coroutine also iterates a collection that can change on the main thread while it runs.

I want to snapshot the pending days into a list on the calling thread, remove exactly those days from the set, and iterate only the snapshot inside the coroutine. Removing only the snapshotted days keeps the handling narrow rather than calling clear(). The remove path should also take weekDay out of the set, so a pending request cannot be re-applied after the user cancels it.

A test should check three things: a request made before Ready is applied once, a second refresh does not call overrideDay again, and a remove followed by a refresh leaves the day unset. I also want to update the comment to describe the one-time behaviour.